The tariff detail presenter's booking parameters have names that do not say what the values are. In the implementation they are called optionId, sendConfirmation, bookingReason, confirmPaymentSource and tariffOptionId. In the Java interface they are offerId, switch_, contractId and isChange, and some of those interface names point at the wrong meaning. The values actually carry an offer id, a comfort-payment flag and a document id. Please rename them consistently across the interface and its implementation, and fix the related comments, without changing any booking behaviour. Misleading names here make it easy to pass the flag or the id into the wrong slot.

Today TariffDetailPresenterImpl passes three booking values through several layers under different names. checkPreconditionsAndBookTariff takes optionId, sendConfirmation and bookingReason. It hands them to getTariffSwitchPreconditionsConsumer, which calls switchTariff with the last two swapped. switchTariff receives them as tariffOptionId, bookingReason and confirmPaymentMethod. bookTariffWithoutPreconditionsCheck calls the second of them confirmPaymentSource. In the end, the boolean goes into the first slot of SwitchTariffRequest and the string into the second. The string id also goes to enableTariffOption or switchTariff on the use case. The Java interface TariffDetailPresenter uses yet another set of names: offerId, switch_ and contractId for one method, and isChange and offerId for the other, where offerId is actually the string that ends up in the request.

The cause is simply naming drift, and the drift makes the code hard to reason about. The comment in the preconditions consumer even has to warn that bookingReason comes before sendConfirmation, "which lands in confirmPaymentMethod". I want a single vocabulary across every layer: offerId for the nullable id passed to the use case, enableComfortPayment for the boolean, and documentId for the nullable string in the request. The interface gets the same names, along with the clarifications for loadTariff (isTariffOption, not fromCache) and disableTariffOption (tariffOptionId).

I am deliberately not reordering parameters so that switchTariff matches its callers. Reordering is the kind of change that could silently swap a Boolean and a String? only where the types happen to line up. Here the types differ, so the compiler would catch it. Even so, keeping the positional order means the behaviour is provably identical, and the change stays a pure rename. The comment noting that documentId comes before enableComfortPayment stays, reworded, because the order difference is still real. The default of false on switchTariff's last parameter also stays. The comment in switchTariff is updated to say that only whole-tariff switches carry the comfort-payment flag and document id, and that enabling an option ignores both, which is what the code does.

One edge case matters for a rename. Kotlin callers that use named arguments against the implementation would break on the old names, so I need to search for named-argument calls to switchTariff and the public methods. Since the interface is Java, calls through it are positional and unaffected. I should also glance at the constructor parameter names of SwitchTariffRequest and at the use case signatures. If they still use the old names, the vocabulary will be inconsistent one layer down. That is probably worth aligning separately, but it is not required for correctness here.

The other thing to check is the callers of checkPreconditionsAndBookTariff and bookTariffWithoutPreconditionsCheck in the view layer. Their arguments now need to be read against the corrected names. If any of them were written against the misleading interface names, such as passing a contract id where a document id is expected, the new names will make that visible. Such a finding would be a separate fix, not part of this rename.

A test should fix the mapping in place. When checkPreconditionsAndBookTariff runs with no precondition errors and isTariffOption false, the use case's switchTariff should receive tariffId and offerId, plus a SwitchTariffRequest whose first value is enableComfortPayment and whose second is documentId. With isTariffOption true, enableTariffOption should receive tariffId and offerId, and neither the flag nor the document id should reach it. bookTariffWithoutPreconditionsCheck should always switch a whole tariff with a null offer id and forward the flag and the document id unchanged.